Several composables store singletons in local variables named `shared`, for example `DeviceManager.shared` and `ShowArticleModel.shared`. At the call sites it is unclear which manager is meant. The locals should carry descriptive names so the privacy confirm button and the word-collect views read clearly. Behavior must not change.

In `confirmView`, `DeviceManager.shared` is bound to a local called `shared`. That local keys the `remember` for `onClick`, and through it the button copies `userDefaultManager.finishedArticleUserGuides`, sets the "privacy_confirm" flag, writes the map back, and then hides the privacy overlay through `MainViewModel.shared`. Because `MainViewModel.shared` appears in the same block, a bare `shared` is easy to confuse with it. I'll rename the local to `deviceManager`. That is a pure rename: the `remember` key, the copy-then-assign path through the setter, and the order of the flag write before the overlay is hidden all stay as they are.

The same pattern exists elsewhere, so I'll fix it the same way. `WordCollectView` gets `deviceManager`, which feeds the `isPad`/`isLandscape` branch and the `contentView` argument. `WordCollectInfoUnfoldView` gets `showArticleModel`, which is passed to `goBackToArticleView`. No test should change. A check that tapping confirm sets "privacy_confirm", keeps the other guide flags, and clears `isShowPrivacyView` should still pass.